Several getters in PermanentStore assign a value to a local variable and then immediately return that variable. This pattern adds noise, trips static-analysis warnings about redundant locals, and makes the class harder to read. The wanted outcome is for these methods to return their values directly, with behavior, signatures and synchronization left exactly as they are.

In PermanentStore, a handful of methods compute a value into a throwaway local and return it on the next line. The boolean getter does this with Boolean.parseBoolean(text) and again with hangmanStore.getBoolean(key, defVal). The same shape appears in isDailyMsgPopupState_ON, getChallengeStarsKey, getCurrentTimeZone and getDailyMsgPopupState. None of these locals is read anywhere else, logged, or used for debugging, so they only add lines and draw "local variable is redundant" inspections. I'm inlining each expression into its return statement. This keeps every method's semantics identical: the same calls happen in the same order, with the same defaults, such as false for DAILY_MSG_POPUP_STATE and "" for TIMEZONE, and under the same synchronized modifiers.

I'm deliberately not touching the odd block where text is set to null and then checked against null. That branch can never run, but removing it or wiring in a real cloud lookup would be a behavioral decision that belongs in its own change. Here I only collapse the redundant local inside it. Nothing else in the project needs to change, because no signatures move. Existing tests should still pass unchanged. A useful check is that getChallengeStarsKey(5) still yields "CHALLENGE_STARS_5", and that the boolean getters still return their defaults when no stored value exists.